Parcels should carry the same event type that the event store keeps, so unsent stored events can be packed straight into a parcel and posted. Today the parcel is built around a separate parcel-event type, and that blocks the store from assembling parcels itself.

Today Parcel holds a List<ParcelEvent> from core.ParcelEvent. writeEvents asks Moshi for an adapter for ParcelEvent and writes each event into the "events" array. ParcelRevenue extends ParcelEvent. The event store is being reworked so that it builds parcels from its pending changes by converting each Event into a StoredEvent through JSON values. A parcel therefore needs to accept StoredEvent, and the parcel's serializer needs to use the StoredEvent adapter. Without that, the events would be serialized through an adapter for the wrong type.

I'm switching the import to app.core.StoredEvent and changing both the events field and the adapter lookup. I'm not converting at the boundary instead, because that would keep two parallel hierarchies. ParcelRevenue and the other subclasses move to StoredEvent along with this. StampedParcel passes events through unchanged, so it only needs its visibility opened. A test should check that writeEvents emits one array entry per StoredEvent and that stamped parcels still append their metadata after the events. I still need to look at whether the Moshi setup registers a polymorphic adapter for StoredEvent.